The app's shared helper class sits in a package named after an unrelated ad library, and its members have single-letter names. The player service and several click handlers call methods like `cd.C`, `cd.s`, `cd.u` and `cd.w`, so readers cannot tell what a call does without opening the helper. We want the helper to live in the app's own utilities package, with names that state what each helper does. Behaviour must not change.

The helper class `cd` holds the app's general tools: theme and system bars, running a callback on the main looper after a delay, the network check, moving through the station list, and the station dialogs. Callers in the player service use `cd.C` to start playback after 100 ms, `cd.s(true/false)` to move `AppState.counter`, and `cd.u(context)` to decide whether to resume. Nothing about these names says what they do. I am moving the class into the app's `utils` package as `Tools` and giving each method a descriptive name: `postDelayed`, `moveCounter`, `isConnected`, and `isConnectedOrConnecting` for `w`. The untyped fields `n` and `o` become a typed `OptionsSheet sheet` and a final `RadioDao favorites`.

This is a rename only. Every method keeps its parameters and, apart from the renamed fields, its logic, so behaviour stays the same. In this service file that means changing the import and the four call sites. The boolean passed to `moveCounter` keeps its meaning exactly as it had with `s`. I have to keep `u` and `w` apart, because they are different checks and they must not be merged into one. Other callers need the same changes: `ActMainClickHandler`, `ToggleCheckListener`, and comments that mention `cd.C`. I still need to search the project for any `cd.` reference I have missed.

There is nothing new to test beyond a clean compile. A quick check should confirm that next, previous and resume still play the right station, and that the no-network message still appears when offline.